Our callbacks and helpers are full of redundant `(CharSequence)` casts around strings passed to `Toaster.show` and `TextUtils.isEmpty`. They add noise, hide what is actually passed, and make the code harder to read. Please clean them up across the affected classes without changing behaviour.

In SendCodeCallback, `onHttpSuccess` shows "已发送验证码" through `Toaster.show` with an explicit `(CharSequence)` cast. `onHttpFail` casts a ternary that yields either `e.getMessage()` or null. A String already is a CharSequence, so the casts only add clutter. The same pattern appears in PhoneChangeCallback, PlayRecordJumpListener, GenderUpdateCallback, EducationUpdateCallback and PersonUnfollowCallback. It also appears in the `TextUtils.isEmpty` checks in UserSession and VideoPlayFragment, so I'll strip them all in one pass to keep the style consistent.

The one thing to verify is overload resolution. If `Toaster.show` also had an `Object` or `int` overload, dropping the cast could switch which method is called. That matters most for the null branch in `onHttpFail`, whose ternary types as String. I'll check Toaster's signatures before removing the casts. Beyond that, behaviour stays the same: a null exception still passes a null message, and the concatenated strings are unchanged. Tests shouldn't be needed beyond confirming it compiles and the toasts still appear.